When the API returns a valid JSON body, the repository parses it with the wrong model class. The NoToken and NormalResult branches then use a hard cast, which can throw ClassCastException and crash the call. Responses should be parsed with the correct model, and unexpected data should give null rather than crash.

Today the trimmed response text is passed to GsonUtil.jsonToObject with ResponseBody::class.java as the target, and the result goes to handleResultData with userToken2. The API payload is probably shaped like the TeleResponse model, so the body is deserialized into the wrong class. Later, the NoToken and NormalResult branches take type2.data with a nullable hard cast to ResponseBody?. That throws whenever the classified data is non-null but of some other type, as the existing comment warns.

I will parse into TeleResponse. In both branches I will switch to a safe cast, so return_Data keeps the value only when it really is a ResponseBody and otherwise becomes null. This is better than widening the catch, which only wraps the parse and the handleResultData call. The NetworkError branch is untouched. Tests should cover a non-ResponseBody data value in both branches, checking that it yields null without an exception, and a well-formed body, checking that it parses through TeleResponse. handleResultData's parameter type still needs a look to confirm it accepts TeleResponse.